In PointTreeBuilderOperator, the first parameter of the native build declarations is called dcPtr. That name suggests some "dc" object. It really holds this operator's own native pointer. I want the parameter names on these JNI declarations to say what they carry, so readers and binding maintainers are not misled.

PointTreeBuilderOperator declares three private native methods, among them native_build and native_buildFromFile. Each takes a long named dcPtr as its first argument, then the point array pointer or input file, max level, max points per leaf and output file. The name dcPtr is unclear and probably left over from older code. The value is most likely the operator's own native handle from OSGObject, so cptr fits better. This rename touches only the Java parameter name. It changes neither the JNI signature nor the mangled symbol, so the native side keeps linking.

I'm keeping the change to the names only rather than reworking the argument order or types, since any of that would also need the C++ glue updated. The Text class has the same issue: native_setCharacterSizeMode names its int "size" when it is really a mode. I'll rename that in the same pass. It's worth checking the call sites that pass the pointer in, but none should need editing. No behavioral test applies beyond confirming the bindings still compile and load.